The object store code reports status and selects options with bare integers: 0 for success, -1, -2 and -4 for failures, 10 and 11 to pick a record attribute, 0 for the administrator access level, and 1 for the filmstack store. Other classes compare against the same raw numbers. Nothing ties these numbers to their meaning, so a reader has to remember what each one stands for, and an edit that gets one wrong compiles without complaint. Callers should see the meaning at each use, and every return code and branch should behave exactly as it does now.

Every method in this class that returns a status (open, close, commit, rollback, rename, write, readRecord, loadAccessIndex) starts from 0 and sets -1, -2 or -4 on failure, while remove starts from -4 and sets 0 on success. The checks in the constructor and in ensureLoaded compare against 0. In the attribute lookup, case 10 returns the record owner and case 11 returns the access label. The key listing treats access level 0 as "show everything". The migration main passes 1 to StoreFactory to mean the filmstack store. These numbers are an implicit contract with Store, ConfigurationManager and StoreFactory, but the code never says so.

The class already implements Store, and some callers already compare against Store.ERR_NONE. So the plain fix is to use the interface's named codes everywhere: ERR_NONE, ERR_SPECFILE_EXCEPTION, ERR_IO_EXCEPTION and ERR_NOT_FOUND. The attribute selectors become RECORD_OWNER and RECORD_ACCESS, which I can refer to unqualified from inside the class. The admin level becomes ConfigurationManager.ADMINISTRATOR and the store type becomes StoreFactory.FILMSTACK. Another option would be a local set of private constants in this class. That would only create a second copy of the contract that could drift from the first, so I reference the owning types instead.

For each substitution I have to confirm that the constant holds the same value as the literal it replaces: ERR_NONE is 0, ERR_SPECFILE_EXCEPTION is -1, ERR_IO_EXCEPTION is -2, ERR_NOT_FOUND is -4, RECORD_OWNER is 10, RECORD_ACCESS is 11, ADMINISTRATOR is 0 and FILMSTACK is 1. I still need to open Store, ConfigurationManager and StoreFactory and check each definition. The two selectors are used as switch labels, so they must be static final ints initialised with constant expressions or the switch will not compile. Interface fields are implicitly static final, which probably covers them, but I will check.

I am keeping the current mapping of failures to codes exactly as it is. A ClassNotFoundException in loadAccessIndex still yields the IO code, while the same exception in readRecord yields the spec-file code, and open and rename keep their spec-file code for any exception. This work is about naming, not about changing what callers get back. The constructor still falls back to an empty access index on any non-success result, and ensureLoaded still treats any non-success read as "not held".

The same cleanup applies to the other classes that share these numbers. DbMigrationUtil chooses its destination table from raw store types 0, 1 and 2 and checks commit results against 0. DbManager initialises and returns raw status codes and passes a bare 2 as a dialog message type, which should be JOptionPane.WARNING_MESSAGE. StoreFactory uses raw property ids 20 to 23 for its directory and file lookups, which should be the TFProperties names, and the merge utility reads ids 22 and 23. While I am in those files I will also fix a few small things: misspelled local names, pointless temporaries, and a redundant cast on a ZipStore.

Since no behaviour should change, tests should pin down the existing values. remove on a missing key returns the not-found code (-4) and success returns 0. A failed open returns -1. getRecordsAttribute with the owner and access selectors returns the owner name and the access label, and anything else returns "N/A". An administrator sees every key while other users get the filtered list. DbMigrationUtil.migrateDB still maps types 0, 1 and 2 to the material, filmstack and project tables. A simple compile-time check that each constant equals its old literal would catch a mismatch at once.